In the star list, a follow request can finish after its row has been scrolled away and recycled for another item. The success handler then changes the button background on whatever item now fills that row. The button should update only if it still belongs to the followed item. It should also stop accepting taps once the follow succeeds.

The onSuccess callback of the follow request holds a reference to the clicked button view. It also holds the LorroZaBean. Today it always sets the background on that view, using lorroza_attention_added_each if isReverseFollowed() is true and lorroza_attention_added otherwise. It then calls bean.setFollowed(true). Because ListBaseAdapter recycles row views, by the time the request returns the view may be bound to a different bean. That bean's button then wrongly shows "followed". The view's tag is probably set to the bean during binding, since the comparison relies on it, so I still need to check that getView sets it each time.

I am comparing view.getTag() to bean by identity in the callback. If they match, the row still shows this item, so I update the background and also call view.setEnabled(false) right away. This way the user can't tap again while waiting for a rebind. I still call bean.setFollowed(true) no matter what, because the existing comment says the next bind disables the button from that flag. A recycled row therefore still shows the right state when it is rebound. A test should cover two cases. In the first, the callback arrives after the view is rebound to another bean, and its background and enabled state must stay untouched. In the second, the view is still bound, and the button must change and become disabled.